The two abstract hooks on ScreenTable, padLabel(int) for key presses and isAndroid() for the back action, have names that say nothing about their purpose. That misleads anyone reading or overriding them. Give both hooks names that describe what they do, across every screen and dialog.

ScreenTable declares these two among its abstract methods. padLabel(int keyCode) returns a boolean that tells whether a key was consumed. isAndroid() returns void and runs the screen's back or close behaviour. In ChatMenuPanel the channel-click listener and the close button both call isAndroid() to go back to the ChatPanel. So the code reads as if it were asking about the platform when it is really navigating back. The parameter names in the overrides (width, offset, numberKeyValue) hide the meaning further. I'll rename the pair to keyDown and backPressed on ScreenTable itself rather than adding well-named wrappers, because leaving the old names abstract would keep the confusion in every subclass.

Because both methods are abstract, every subclass has to change in the same step or the build breaks. That covers dialogs, panels, EquipmentPanelBase and ChannelPanel, plus any internal callers, such as ChatMenuPanel's listeners. The input dispatcher that calls these hooks probably needs updating too, so I'll search the whole project for the old names. Behaviour stays the same. A compile-level check that no old name remains is enough, plus a test that pressing close in ChatMenuPanel still shows the ChatPanel.